The screens pick palette colours by raw tone numbers, so the code never says what a colour is for: surface, accent, divider, muted text, and so on. We want named roles that map to the existing tones. Then screen code reads clearly, and a role can be remapped in one place.

PaletteColors exposes a set of numbered tone fields (colorTone02, colorTone04 and so on up to colorTone21). A static block also touches o1.w_2 with fixed integers, and its purpose is unclear. Screens reference the tones directly, so a reader can't tell whether colorTone09 means a divider or a border. The fix is a set of public static final long aliases named after roles, such as surface, background, accent, dividerColor, strokeColor, secondaryText, mutedText, the two glow tints, and the menu background, border and button colours. Each alias just copies one tone. Some roles share a tone on purpose: surface and menuBackground are both colorTone02, and dividerColor and menuBorder are both colorTone09.

The aliases go after the static block. Java initialises static fields in textual order, so they are read after the tones above are set. This matters if any tone is assigned inside the static block rather than being a compile-time constant, which still needs a look. The other screens need updating to use the role names. A test should check that each role equals its intended tone.